The CMS component type codes, such as 1001–1004 for banners, 1011 for the quick entrance, 2001 for activity recommend and 9001 for tabs, are written as bare integers. They are scattered across the banner component, the view models and the shopping header fragment. A reader cannot tell what a number means without a comment, and the same code is repeated in several places that must stay in agreement. The codes should be given shared, named definitions that every user refers to, so intent is clear and a change happens in one place.

Right now `CMSBannerComponent` switches on `type` using literal cases 1001, 1002, 1003 and 1004. Only Chinese comments say which is the carousel, the positioning image, the multi-image and the range multi-image. Each case sets the banner height from `DisplayUtils.ScreenWidth` scaled by 860, 500, 310 or 20 over 750. `CMSBannerVM.parseCloudContent` checks the same four literals, `BannerComponent` repeats them, and `ShoppingHeaderFragment` uses them to decide which component to build. The other view models compare against 1011, 2001 and 9001 in the same way. Nothing links these copies, so one typo would quietly split the factory from the view that handles the type.

I'll put the codes in a single holder, `ComponentTypeManager`, in the shared component package. Every switch and comparison will reference its constants, for example `BANNER_ONE` through `BANNER_FOUR`. They have to be compile-time constant ints, or Java rejects them as switch case labels. That is also why I'm not using an enum: `getType()` returns an int from the service model, and an enum would mean mapping at every call site. The values must stay exactly the same as today. This is purely a rename, and the height ratios stay as they are, including the 30/760 in `BannerComponent` that differs from the rest.

Every file that uses these codes needs the import and the replacement: the banner components, the banner, tab, quick-entrance and activity-recommend view models, and the header fragment, including the propaganda cases 1006–1008. Other users of these codes probably exist and are worth a search for the remaining literals. A test should check that each constant equals its old numeric value. It should also check that the factory still maps each type to the same component and height.